The dictionary test and the director-login test each carry their own private copy of the same predicate. It asks whether a panel is an input panel belonging to the layout state with a given id and whose text starts with a given prefix. The copies are character-for-character the same but have different names and slightly different comments. Any future UI test that needs to pick an entry out of a choice list would have to copy it yet again. I want a single shared helper, kept with the other UI-driving helpers the tests already use, so that every test matches list entries the same way and a fix only has to be made once.

The dictionary test drives the UI through the static helpers it imports from FevProgramStart: choice, click, find and waitFor. To pick an entry from a list, such as a locale in localeList, a dictionary in dictionaryList, or a category or translation item in the three category and item lists, it calls a private method called isElement. That method checks four things: the panel is a FevInputPanel, it has a non-null owner state, the owner state's id equals the given state id, and its text starts with the given string. The director-login test has a private isChoice with exactly the same body. The only differences are the name and the wording of the doc comment.

The cause is plain duplication. The helper grew up inside each test class instead of beside find and click. Nothing about its logic is specific to dictionaries or logins. It only knows about FevInputPanel and its owner state, so it belongs with the other general helpers in FevProgramStart.

The code suggests two ways to go. I could keep isElement and make the login test use it, or I could keep isChoice. I'm taking isChoice. It fits with the existing choice helper, which already means "the panel for this state", and the login test already calls it by that name. I'll make it a package-private static method in FevProgramStart, next to splashPanel and the others, so both test classes can import it statically like the rest. Its doc comment should say that it matches an input panel of the layout script's state by id and text prefix, and that a list element is one such case. That way it doesn't read as limited to one kind of panel.

The behaviour has to carry over exactly, because the tests depend on its quirks. The empty-prefix call, isChoice(panel, "localeList", ""), is how the dictionary test collects every entry of the locale list. startsWith("") is always true, so that call still matches every input panel owned by that state. The null check on the owner state has to stay, because find walks over panels that have none. Prefix matching also matters for entries like "Access(0)" and the long message key, where the test relies on the start of the text. I'll move the body over verbatim and not tighten it to an equality check.

Beyond the new shared method, the dictionary test needs the static import, and every isElement call there has to become isChoice. That covers the loop over the locale list's sibling panels, the French locale and dictionary picks, and the three category and item selections. Then the private isElement goes away. The login test needs the same import, and its private isChoice has to be deleted. Otherwise it would sit alongside the imported one with the same signature, which is at least confusing. Any other test that carries a similar private copy is worth a look as well.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The dictionary test should still find German and Japanese but not Arabic or Hebrew in the locale list, create and switch to the French dictionary, and reach the translated message. The director-login test should still pass with its choice lookups unchanged. If either test starts failing to find a panel, that means the behaviour moved during the extraction.